The generated-style frame classes that route Scheme procedure calls into the form are harder to read than they need to be. In the dispatchGenericEvent branch, the second argument is the event name, yet it is held in a variable called componentName, so a reader could easily think a component name is being passed. Several branches also copy the main form into a throwaway local before using it once. I want these routing branches to read plainly and name things for what they hold, with no change at all to what callers see: same results, same errors, same argument positions.

Right now each selector branch in sell$frame that forwards to the form follows the same shape. It first copies this.$main into a local called form, then casts each argument it checks inside its own try block, turning any ClassCastException into a WrongType that names the procedure and the argument position, and finally calls the form method through that local. This holds for dispatchEvent in case 26 and dispatchGenericEvent in case 27. It holds too for addToFormEnvironment, the two lookupInFormEnvironment overloads under selector 16, addToGlobalVarEnvironment in case 19 and isBoundInFormEnvironment in case 18. The local is never used for anything except that single call, so it is noise.

The more misleading spot is case 27. dispatchGenericEvent takes a component, an event name, a not-already-handled flag and the argument array. The branch casts arg2 to String and stores it in componentName, then passes componentName into the event-name slot. The value reaching the form is correct, but the name says the opposite of what it holds. Anyone comparing it with case 26, where componentName and eventName are both real and distinct, could reasonably misread the generic path. The fix is to give case 27 its own String eventName and cast arg2 into that. Declaring it inside the case block should be fine as long as no eventName is declared in an enclosing scope. Case 26 already uses that name, which probably means it is block-local there too, but I'll confirm the method compiles, because Java rejects a local that shadows another local.

For the alias, I'll drop the form local everywhere and call this.$main directly at the point of use. That is already the style of the simple one-line branches nearby and of the instance event handler calls in the sibling frames. I also considered keeping the alias and just renaming it. But a one-use local that only mirrors a field gives the reader an extra thing to track for no gain. Calling the field directly also makes every branch look alike.

One subtle ordering point is that the alias was read before the casts, and now $main is read after them. The casts only touch arguments, and nothing in these branches writes $main, so the same object should be reached. The WrongType throws still happen before any form method runs, so the promise in the case 26 comment holds. That promise is that no handler sees a half-converted call. The return mapping does not change either. dispatchEvent and isBoundInFormEnvironment still map to the shared Boolean.TRUE and Boolean.FALSE, and the void-style calls still yield Values.empty.

The same clean-up belongs in the sibling frame classes so they stay consistent. That means removing the $this$ and mainForm aliases in DATABASE$frame and userFotaerTasded$frame and, in Store$frame, renaming the vague obj result holder to result. Other frame classes of the same shape probably carry the same alias pattern and should get the same treatment. I'll search for locals assigned from this.$main before casts.

A test should pin down that behaviour is untouched. dispatchGenericEvent should receive arg2 as the event name and return Values.empty. dispatchEvent should return exactly Boolean.TRUE or Boolean.FALSE by identity. A wrong type at each checked position should raise WrongType with the same procedure name and index as before, and the form method should not be invoked. The one- and two-argument lookupInFormEnvironment forms under selector 16 should still reach their respective overloads.